The pull-to-refresh on the female red packet list screen is wired through names that do not match the refresh layout's API. The header is registered with a method the layout probably does not provide, and the refresh callback is probably never invoked, so the screen may not build or pulling may do nothing. The presenter field also uses a general list presenter type rather than the female-specific one. I want this screen to refresh and animate like the other list screens, with the presenter typed to match the implementation it uses.

Right now `RedPacketListFemaleActivity` creates a `PullRefreshHeaderView`, passes it to `setHeaderView`, and then registers it with `attachHeaderView`. Its `TabAwareRefreshHandler` overrides `onPullRefresh`. Several sibling screens use their own variants: `addHeaderHandler`, `addUIHandler`, and `onRefresh`. The handler is annotated with `@Override`, so a method name the base class does not declare probably fails to compile. If it does compile, the layout never calls the method, and a pull gets no response. The PtrFrameLayout-style API expects `addPtrUIHandler` for UI handlers and `onRefreshBegin` for the refresh callback, so I'll use those names. I'll keep the existing comment about one header instance being both set and registered, because it stays accurate.

The field is declared as `RedPacketListPresenter`, while the import pulls in `RedPacketListFemalePresenterImpl`. I'll declare the field and its import as `FemaleRedPacketListPresenter` so the type matches the female implementation. I still need to confirm that the impl implements that interface. I also need to check that every presenter method this activity calls exists on it. The proxy body inside the handler stays as it is; only the overridden method's name changes.

The same renames are needed in the other screens that use `TabAwareRefreshHandler`, such as the location dialog, the money screens and the male list. Those screens also have mismatched presenter and view method names that have to be aligned. A test should pin down the user-visible behaviour. A pull on this screen should reach `onRefreshBegin` and trigger the presenter's refresh. The registered header should receive the UI callbacks, so its animation runs and then stops when loading ends.